The category search screen has a group list on one side and a child grid on the other. Tapping an item in either should reach the fragment: a tap on a group selects that group, and a tap on a child is handled as a child click. Today the view injector wires both click listeners through separately named helper classes whose origin and behaviour are unclear. Click handling should be defined plainly alongside the binding code and pass each tapped position straight to the fragment, so both panes respond as expected.

Right now `inject` looks up `category_group_lv` and `category_child_gv`, casts them into `groupListView` and `childGridView`, and sets an `OnItemClickListener` on each. Those listeners are built from `SearchCategoryFragment$$ViewInjector$1` and `$2`, and it is unclear what those are or what they forward to. That makes the click path hard to follow and hard to trust. It probably also doesn't resolve cleanly against the fragment's handlers. `reset` only nulls the two view fields, and that part stays as it is.

I'll define two private static nested classes in the injector, one per view, each implementing `AdapterView.OnItemClickListener`. The group listener calls `obj.selectGroup(position)` and the child listener calls `obj.onChildClicked(position)`. I keep the `(injector, target)` constructor shape the call sites already use, so `inject` changes only in which class it instantiates. An inline anonymous class would also work. I prefer named classes because the name says what each one handles, and a short doc comment can record the position assumption. The `injector` field isn't used. I'm keeping it only to match the existing constructor signature.

The main edge case is position mapping. Both listeners pass `position` through unchanged, which is correct only while neither the list nor the grid has header views. If a header is ever added, the index would be off by the header count, so I'll note that assumption on each class. Elsewhere, I still need to confirm that `SearchCategoryFragment` exposes `selectGroup(int)` and `onChildClicked(int)` and that this class can reach them. If either is private or named differently, the fragment has to change too. A test should perform an item click at position n on each view and check that the matching fragment method receives exactly n. It should also check that `reset` still nulls both fields.